The event handler in the chat screen that receives broadcast events takes its two parameters under the names `danceGo` and `danceGoData`. The names say nothing about what they hold: the first is the event's action string and the second is the `Intent` carrying its extras. That makes this branch-heavy method hard to read and review. The parameters should get plain descriptive names that match their roles. Every event (typing indicator, quit, red packet, contact deletion, user card, money transfer) must be handled exactly as it is now.

`onDefaultEvent` in `BravivioChatActivity` first passes both arguments to the superclass. It then branches on the string argument. A prefix of `conversationId + "@CHAT_ACTION_EDITING"`, outside group chats, stores the typed text and shows the "对方正在输入中…" title, then reposts `cancelEditing` after 1500 ms. An exact match on `"CHAT_ACTION_QUIT_"` plus the conversation id finishes the screen. The red packet activity's simple name sends a `RedEntity` as `CHAT_ACTION_RED`. A `CHAT_ACTION_DELETE_CONTACT` prefix finishes the screen when the extra equals `conversationId`. `"SelectUserCard"` sends one user card per selected contact. `"ForwardMoney"` deserializes and sends a transfer entity. All the payloads except the typed text, which comes from the action string, come from the second argument's extras.

The problem is only the naming. `danceGo` is unclear as a parameter name: it is the event's action string, used with `startsWith`, `equals` and `replace`. `danceGoData` is the `Intent` whose extras get read. A reader has to trace each use to see that. Renaming them to `action` and `data` makes every branch read directly. An action string is matched and data is pulled from the intent.

I'm keeping this a pure rename inside the method body, not a wider cleanup. The method could be split per action, or the string literals could become shared constants. But those would touch the event senders, which sit elsewhere and still need a look. Behaviour must stay identical, so I rename only. The super call takes the new names, and the explanatory comments stay as they are, since they describe event formats, not parameter names. Java doesn't require an override's parameter names to match the declaration it overrides, so the superclass and the listener interface need no change. Their names could be aligned later for consistency, but that's optional.

The real risk in a rename is shadowing. If the activity, or `BravivioBaseSlidingActivity`, has a field called `data` or `action`, the new parameter would hide it inside this method. That only matters if the body meant to read the field. Today the body refers only to the two parameters and to members such as `conversationId`, `chatListView`, `handler`, `cancelEditing` and `editingContent`, so hiding a same-named field changes nothing here. I still want to check the class hierarchy for such fields, so a later edit to this method doesn't confuse the two. Every former occurrence must be replaced. A leftover `danceGo` would simply fail to compile, which makes an incomplete rename easy to catch.

Nothing else in the project has to change. The method signature's types, order and annotations stay the same, so every caller that dispatches events to this activity keeps working. The `AConstant` keys, the `EMessage.sendOtherMessage` calls and the `chatListView.sendOtherMessage` call keep receiving the same values.

For testing, the point to pin down is that behaviour is unchanged for each branch. A typing event for this conversation should set `editingContent` to the text after the `_EDITING_` marker and show the typing title. Repeated events should push the restore back, and group chats should ignore them. The quit event and a matching delete-contact extra should finish the activity. The red packet, user card and forward money actions should each send their message with the payload from the intent extras, and the user card action should send one message per selected contact. If these pass as before and the project compiles, the rename did what it should.